Toast messages are shown through two different helpers. One is ToastUtil in com.solrino.base.utils, the other ToastUtil in com.solrino.base.utils.toast. Screens like AnchorUpdateActivity still use the old one. All callers should go through the single consolidated toast utility, so toast behaviour stays consistent and the old helper can eventually be retired.

AnchorUpdateActivity imports com.solrino.base.utils.ToastUtil. Its only use is in onChangeError, which calls ToastUtil.show with the change_switch_err string. Other screens do the same: PushSettingActivity, NotDisturbActivity, AudioPlayerCardView, HomeFragment, VisitorHomeLiveFragment and GuardRankingFragment. Some adapters instead use a ToastUtil in the toast subpackage. The consolidated class is ToastUtils in com.solrino.base.utils.toast. I'll point every caller at it rather than keeping the old helpers as thin wrappers. Wrappers would leave two entry points alive and invite new code to keep using them.

In this file the switch means changing the import and the one call to ToastUtils.show, keeping the same string argument. The other callers use both show and showToast, so ToastUtils probably needs to offer both with matching signatures. That is worth confirming before sweeping the remaining files. A build is the main check. Beyond that, a quick manual test that a failed switch change still shows the change_switch_err toast is enough, since the message itself does not change.